When a DataField passes through a Parcel, for example between activities or when state is saved, its nullability flag is lost and comes back unset. The column's nullability should survive parcelling so that the rebuilt field matches the one that was sent.

DataField's Parcel constructor reads the name, map rule, type, default value and feature in order, and writeToParcel writes those same strings. is_nullable is never written, so any DataField that crosses a Parcel boundary arrives without it, while the Serializable path probably keeps it. The doc comment already stresses that reads must match writes field for field, so I need to extend both sides together and add nullability to that comment.

I'll read is_nullable as Boolean, not boolean, so it can be null for "unknown". writeValue and readValue with the Boolean class loader carry a null as well as true and false, whereas writeByte or writeInt would force me to invent a sentinel. I append it at the very end of both methods so the earlier fields keep their order. A round-trip test should write and read fields with true, false and null, and check that the other fields come back unchanged.